The test host's negotiation helper waits for the exact terminal type "IBM-3278-2-E". That ties every test using it to the default model. A session opened with another model or alternate screen size would hang waiting for that string. The helper should accept whatever terminal type the emulator reports, and let individual tests check the reported name when it matters.

Right now the test host's reader turns a TERMTYPE subnegotiation into the command string "TERMTYPE " plus the name, decoded as ISO-8859-1 from the collected bytes. `negotiate()` then calls `until("TERMTYPE IBM-3278-2-E")`, so the expected name is baked into the handshake. That is fine for the terminal-session test. Any future session opened with a different model would instead block in `until` because the reply never matches.

I'll keep the name out of the command string. The reader records plain "TERMTYPE" in `commands` and stores the name in a new `termType` field. `negotiate()` waits on "TERMTYPE" alone. I considered passing an expected type into `negotiate()`, but most callers don't care about the name, and a field is simpler to assert against. The terminal-session test should then assert `host.termType` equals "IBM-3278-2-E`, so the default model's reported name stays pinned. The doc comment on `commands` also needs updating to say the name now lives in `termType`.